When the in-app web view screen is paused, stopped and then resumed, media found on the page afterwards is not added to the found-items count. The page's own HTML media, such as a video tag reported after returning to the screen, gets lost. Users who switch away and come back should still see every detected link.

Today the test loads a page, reports two media URLs through the web interface's consume call, and expects the found counter to read "2". I suspect that the web interface's handling of pageHtml, or the state that collects detected links, is tied to the activity lifecycle. After a pause, stop, restart and resume, later reports are probably dropped or the collection is reset, so media parsed from page HTML never reaches the found view. The fix likely belongs in UrlWebViewActivity4: keep the detection state and the bridge working across restart, rather than rebuilding them in a lifecycle callback.

The test should drive the screen through a full lifecycle cycle. It then feeds pageHtml containing a video source at a third served URL, intro.mp4, and calls consume with the original two. The expected count becomes "3", which shows that HTML-parsed media and consumed links both survive the restart and are combined without being counted twice. The existing check that clip.mp4 appears in the list after clicking should keep passing.